Two problems in the word search game. While dragging a selection, the first cell of the path moves with the finger instead of staying where the drag started, so straight-line checks and the stored path are wrong. Scroll clamping also uses the wrong side margins.

When the path is empty, the drag handler adds `selectionEnd` itself to `currentPath`. It then overwrites `selectionEnd.x` and `.y` on every move, so entry 0 keeps changing to the current cell. The `allowed` test compares the new cell with `currentPath.cells[index]`. With one entry, that entry is probably the same object that was just set to (i, k), so the row/column check passes no matter where the drag began. The fix is to add a fresh `new Cell(i, k)` and leave `selectionEnd` as a moving cursor. Copying `selectionEnd` would also work, but building the cell from i and k is direct. A test should drag diagonally from one cell and check that `cells[0]` still holds the starting coordinates.

`clampScroll` works out `visibleWidth` by subtracting `2 * app.getPadding()`. The grid is positioned by `gridX`, so I subtract `2 * gridX` instead. That keeps the "all fits, no scroll" test against `contentHeight` in line with the grid's real margins. Other places that still use `getPadding()` for the grid probably need a look.